The resolved-ad interface no longer matches what the VAST parser actually produces. It exposes fields like priority, string ad types, per-ad tracking and impression objects, companion lists and skippable/collapsible flags. It lacks VAST 4 data such as ad serving id, expiry, survey, error and impression URL templates, ad verifications and blocked categories. Reshape the contract so consumers see the real resolved data, keeping it Parcelable.

Today ResolvedAd declares a priority, an adType and adSource as strings, impressions as a List<Impression>, categories as List<Category>, trackingUrls, isWrapper, companionAds, extensions as List<AdExtension>, podIndex, collapsible, skippable and a nullable adPodInfo. Many of these describe a player-side view rather than the parsed VAST ad. Meanwhile the sibling contracts are moving to the parser's shape. ResolvedCreative and ResolvedLinear now type their collections as List<Parcelable>, impressions elsewhere are plain string templates, and ResolvedAdPodInfo gains adPosition, totalAds and timeOffsetMillis. So I reorder and retype ResolvedAd to match. adType becomes an Int. I add adServingId and survey as strings, expires as a nullable Int, errorUrlTemplates and impressionUrlTemplates as string lists, and adVerifications and blockedAdCategories. I add the wrapper flags followAdditionalWrappers, allowMultipleAds and a nullable fallbackOnNoAd, and make adPodInfo non-null. Categories and extensions become List<Parcelable>, so the Category import goes away.

I use Parcelable element types rather than the concrete raw types. ResolvedAd itself is Parcelable, and implementations probably carry internal implementation classes that I don't want leaking into the API. The catch is that callers lose static typing and must cast. Every implementation of ResolvedAd and every caller of the dropped members (priority, skippable, trackingUrls, companionAds and so on) still needs a look and an update. A test should build a resolved ad and check it round-trips through a Parcel with a non-null adPodInfo, string templates intact and fallbackOnNoAd staying null when absent.